The server URL helper in the network package is being renamed from ServerURL to ServerUrl to follow Kotlin naming conventions for acronyms. The verify popup screen still references the old name, so it no longer compiles. It needs to use the new name.

VerifyPopupActivity builds the verify-code page address by parsing ServerURL.getVcodeUrl(). It then appends accessKey and verifyType as query parameters and hands the result to the web fragment as "extra_url". The helper class in com.baidu.netdisk.base.network is being renamed to ServerUrl, so both the import and the call site here must follow. Nothing else in this activity needs to change. The method name getVcodeUrl stays the same, and the query-parameter building is untouched, so the resulting URL should be identical.

I am not adding a typealias or keeping a deprecated ServerURL shim. That would leave two names for the same thing and hide call sites that still need updating. Other files that import the old name probably need the same edit, and a project-wide search should confirm none remain. A compile of the module is the main check. A test could also assert that the built URL still carries accessKey and verifyType on the vcode base URL.